The test helper that writes remote config always uses one fixed file name in the system temp directory. Concurrent test runs, or several users on one machine, therefore collide or clobber each other's config. Each run should get its own config file, and that file should be cleaned up when the JVM exits.

Today writeConfig builds a File at java.io.tmpdir with the fixed name "tigerott-remote-config.properties". It writes the text there and sets the remoteconfig.file system property on every call. Because the path is shared, two JVMs running tests at once overwrite each other's content. A file left behind by another user may not even be writable. The file is also never removed.

I plan to create a unique temp file with File.createTempFile the first time the property is unset, mark it deleteOnExit, and point remoteconfig.file at it. Later calls in the same JVM reuse whatever path the property holds, so code that already read the property keeps seeing updates. Creating a fresh file on each call would break that. If the property was set externally, I write to that path instead, which respects caller overrides. An IOException is still wrapped in IllegalStateException. A test should check that repeated writeConfig calls keep the same path and that the latest text is what ends up on disk.